The post detail screen's list never gets wired up. The subscriptions holder owns the adapter, but nothing attaches it to the screen's RecyclerView. As a result the post and its comments never show. The screen's content view needs binding so the post appears as the first row with its comments below it.

Right now PostDetailAdapterSubscriptions is only a holder. It takes the context, imageLoader, binders and adapter, and it delegates AutoDisposable to an AutoDisposeDelegate over binders, imageLoader and adapter. Nothing in it touches a view, so the RecyclerView in the screen's layout is left without a layout manager or adapter. I want one entry point, bind(root), that the screen can call with its content view. It looks up R.id.list, gives it a vertical LinearLayoutManager built from the injected context, and sets the adapter. This keeps the wiring next to the adapter it uses. The alternative is having the activity reach into the holder for the adapter.

The comment input is out of scope. Its views don't exist in this layout tree, so I leave them unbound and say so in the KDoc. It still needs a look at the caller: the activity, probably PostDetailActivity, has to call bind after setContentView, and the layout has to define R.id.list, or findViewById returns null. A test should inflate the layout, call bind, and check that the list's adapter is the injected adapter and that its layout manager is a LinearLayoutManager.